When a text view's gravity is a composite value, the flags we compute to describe its alignment come out wrong. Plain left or right alignment also reports centered horizontally, and bottom alignment also reports top and centered vertically. The reason is that Android's gravity constants share bits. Each axis should report only the alignment that was actually set, so that callers reading the flags get one horizontal and one vertical position, matching what the view really does.

Outside the exact LEFT/CENTER special cases, the present code builds `falgs` by AND-ing `tvgravity` against each Gravity constant and testing for non-zero. That is an any-bit overlap check. Android's horizontal constants share a low bit: CENTER_HORIZONTAL is 0x01, and both LEFT (0x03) and RIGHT (0x05) contain it. So a LEFT gravity sets both the left flag and the 0x10 center-horizontal flag. The vertical constants work the same way, so BOTTOM lights up TOP and CENTER_VERTICAL as well. The CENTER test (0x40) fires for almost anything. A bitmask membership test is simply the wrong tool for values that are enumerations packed into fields.

I'll split `tvgravity` into a horizontal part and a vertical part using Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. Each axis then gets an equality comparison, so it yields at most one of its three flags. CENTER becomes true only when the combined axes equal Gravity.CENTER exactly. Values outside the masks are ignored, which is what we want here. One consequence is that an axis with no gravity set produces no flag at all, as it did before.

I'll also reword the existing comment so it describes the masking. Tests should pin down that LEFT|TOP gives 1|2, RIGHT|BOTTOM gives 4|8, CENTER_HORIZONTAL|BOTTOM gives 0x10|8, and LEFT|CENTER_VERTICAL gives 1|0x20. None of these should include 0x40. Whoever consumes `val` probably needs checking in case it relied on the old overlapping flags.